Several view models, including LoginViewModel, refer to the identity library's session store by the bare name SessionStore. Another type with that name is now in use alongside it, so the bare name becomes ambiguous. Each parameter should clearly point to usersession.SessionStore.

Today LoginViewModel imports usersession.SessionStore and types its identityLib constructor parameter with the short name. WebViewPageViewModel already takes both identityLib and a separate sessionStore typed SessionStore. That second one is probably a different type. With both in play, a single-name import either clashes or quietly binds the wrong class. An import alias would also work, but it adds a made-up name for readers to learn. Writing the full name at the one place it is used keeps the meaning plain and leaves the short name free for the other type.

I drop the import and write usersession.SessionStore on the identityLib parameter. Nothing else in the class needs to change for this. The same edit goes into DownloadsViewModel, SplashViewModel and WebViewPageViewModel. I still need to check for other files that import usersession.SessionStore by its short name. Compilation is the real check: each constructor must resolve to the intended type, and the DI wiring that builds these view models must still supply the right instance.